The code in MarkAsRead's doApply uses names that seem copied from a move or delete action, such as "doomedMessage" and "itemsMoved". Nothing is doomed or moved here; messages are only marked read. The names should describe what the method really does, so readers are not misled.

doApply in MarkAsRead loops over mMessages. For each one it cancels the new-message notification if the type is X_EMPTY_CALL_CAPTURE, then sets the status to READ. When commit is true and updateInStorage() returns true, it bumps a counter, and it returns that counter. The loop variable is called doomedMessage and the counter itemsMoved. Those names suggest deletion or relocation, probably borrowed from a sibling MultiMessageAction. A reader could think messages are being removed or that the return value counts moves.

I'll rename the loop variable to message and the counter to impacted, since the return value counts messages whose storage update succeeded. The behaviour stays the same: same condition order, same notification cancel, same counting rule. This is purely local, so no callers or other files need to change. Existing tests on the returned count and the READ status should pass untouched, and no new test is needed.